The activity lifecycle callbacks still call `RunUtils.execute` to hand off bookkeeping: the splash check on start, the leave record and the destroy record. The project's thread helper now offers background work under a clearer, consistent name, and other callers already use it. These calls should match, so background dispatch is written the same way across the app.

Right now `onActivityStarted` (in its non-config-change branch), the leave path after the session-time logging, and `onActivityDestroyed` each pass a lambda to `RunUtils.execute`. The lambdas call `startSplashIfNeeded`, `recordLeave` and `recordDestroyed`. `RunUtils` now provides `runInBackground`, which submits the runnable to the shared `ThreadPoolExecutorInstance` executor service. It sits beside the UI-thread helpers `run`, `runOnUiThread` and `postOnUiThread`. Other call sites are moving to the same name, for example `FileDownManager.deleteDownloadedFileAsync`. So I rename these three calls to `runInBackground` and leave their lambdas and the surrounding counters untouched.

I should not pick `run` or `runOnUiThread` just because they sit next to it in the same class. Those would move the splash check and the recording work onto the main thread during lifecycle callbacks. My assumption is that `execute` also dispatched to the pool, so the threading should not change, but I still need to confirm that. I also need to check that `execute` has no other callers left. A test should check that these three tasks still run off the main thread and that `startedCount` is incremented synchronously.